The ranking adapter for whole-market capital rows keeps its Context in a field named `context8`. A sibling adapter does the same under the name `context3`. Neither name says what the field is for, and they differ between adapters that do the same job. The field is only used to look up colours when rows are bound, so readers have to search for its uses to learn that. I want the field to have a clear name that says it serves colour lookups, and the same name in both adapters. Rows must still render exactly as they do now.

In `WholeCapAdapter` the constructor passes the Context on to `BaseListAdapter` and also stores it in a private final field, `context8`. Every read of that field is a `ContextCompat.getColor` call during binding. It colours the rank number on ordinary rows with `color_666666`. It also colours the change ratio, the institutional net turnover and the two lead-up rose values: red for positive, green for negative, and a fixed colour for zero. The name is unclear. The digit suggests nothing about the field's role, and `CapitalFlowStockAdapter` holds the same thing as `context3`, where its javadoc already says it is used for every colour lookup.

The problem is only readability and consistency. Behaviour is fine. So I will rename the field to `colorContext` in both adapters and touch nothing else. The new name states the single purpose, and the two adapters will match. Someone moving between them then sees one idea under one name, not two numbered fields.

The code suggests another option. `BaseListAdapter` already receives the Context through `super`, so the subclass might read it from there and drop its own field. I am not doing that here. Whether the base class exposes a usable field or getter still needs a look. Reaching into it would also couple both adapters to a base-class detail, and turn a rename into a change in structure. A field named for its role is the smaller step, and it keeps this change mechanical.

Since this is a rename, I must make sure no branch changes along the way. The zero cases are uneven and must stay as they are. A zero `mPxChgRatio` uses `market_gray` and still gets the "+ " prefix. A zero `mLlInstNetTurnover`, `mLeadUpRose` or `mLeadUpRose2` uses `market_red`, and for the two rose values also gets the "+" prefix. I will keep every colour resource and every text expression as it is and only swap the identifier. The same goes for `CapitalFlowStockAdapter`. That covers its touch handler with `color_bg_deep` and `color_ffffff_to_171921`, the selected-position background, and the zero-price branch that uses `color_text_middle`. The constructor still assigns `this.items=datas`, and binding keeps reading rows from `items` by position. That stays the same.

Beyond the two adapters, I need to check whether anything outside them refers to `context3`. The field in `CapitalFlowStockAdapter` has package-private visibility, so another class in the same package could read it. In `WholeCapAdapter` the field is private, so only that file matters. After the rename, the build fails at once if any reference was missed.

No behaviour changes, so the key check is that the project compiles and no old names remain. If a binding test exists or is worth adding, it should pin the colour chosen for positive, negative and zero values of each field. It should include the gray zero on the change ratio, the red zero on the other three, and the "+ " or "+" prefixes on zero. It should also cover `color_666666` on the rank number in the default case. For `CapitalFlowStockAdapter`, the test should pin the pressed and released backgrounds, and the neutral colour when `mLastPx` is zero. Those results must be identical before and after the rename.